Pressing the keyboard's search or done key in forum search with only spaces or other whitespace in the box still sends a search, using a meaningless keyword. Whitespace-only input should be treated like an empty box, with no search made and the key left to its default handling.

In onEditorAction, when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, the check is TextUtils.isEmpty on mSearchEdt's text. That only rejects zero-length text, so input made up only of spaces passes. It is then sent as fo.keyword together with the type mapped from mKeyword. The fix is to switch that guard to StringUtil.isBlank, which probably treats whitespace-only text as blank. That way blank input falls through and returns false just as empty input does, and the Javadoc moves from "Empty" to "Blank" to match. I still need to confirm that StringUtil.isBlank accepts the Editable or CharSequence that getText returns, and that it also handles null.

The comment says this path shares its type mapping with onKey. onKey probably has its own emptiness check too, so it still needs a look, or the hardware Enter key will keep allowing blank searches. The keyword itself is still sent untrimmed, so surrounding spaces on real words stay as typed. A test should pin down that whitespace-only text makes onEditorAction return false and send no search. It should also check that ordinary text still sends a search with the right type.